The sign-in screen has no tests that reach it the way the host app does. Today a test can only build the screen by hand. That skips the SDK entry point that asks for a service ticket while signed out, and skips the stored SDK config that decides which sign-in ways appear and whether the overseas variant runs. So regressions in the phone, email or third-party flows, or in how a finished sub-screen hands its result back, go unnoticed. I want the test support to open the sign-in screen exactly as the app does, with a chosen config, and to carry results between screens.

Right now the shared test support has `freshServer`. It empties `SignInServer` and makes every AsyncTask run its background part inline, and that is all the setup a test gets. The login screen probably reads its behaviour from the `idsdk_config` shared preferences: `lenovoid:oversea` and a JSON string under `lenovoid:config` whose `login_coo_*` booleans switch each sign-in way on or off. With nothing written there, a test depends on whatever defaults the SDK falls back to, and it cannot ask for "overseas with mail and google" at all.

I'll add a configure step that writes both keys the way the app does before it asks for a ticket. It first sets all seven known ways (phone, mail, qq, sina, wechat, google, facebook) to false, then sets the requested ones to true, so each test states exactly what is on. I use `commit` rather than `apply` so the values are on disk before the screen reads them. `JSONException` is checked but cannot really happen with these puts, so I rethrow it as an `AssertionError` and keep it off every caller's signature. `freshServer` calls it with domestic and nothing on, so every test starts from a known baseline and only widens it when it needs to.

To open the screen I go through `LenovoIDApi.getStDataInfoEx` with the app's rid, `com.lenovo.empower.smartlens`. I take the next started activity's intent and build `PsLoginActivity` from it. Hand-building the intent is what the existing code invites, but it would copy the SDK's extras and wiring for the listener and drift from them over time. Using the real entry point also checks that a signed-out request actually launches the login screen. Robolectric never delivers `onActivityResult` by itself, so a helper hands the finished screen's intent, result code and result intent back to its caller. That is needed for the phone flow, where the password sub-screen finishes and the login screen must then finish too.

The tests should pin several things. A malformed phone number gives the pattern toast and starts nothing. A valid number forwards to the password screen with a `+86` prefix. Returning from that screen finishes login and delivers one ticket that the server issued to that account, and the status goes `ONLINE`. The overseas email path should be covered the same way.